When location permission isn't granted on opening the check-in/check-out screen, the app asks for it but leaves the screen without a GPS helper. Later use of it probably fails, and location never arrives after granting. The screen should work either way.

Right now the fragment checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions and creates nothing. Only in the else branch does it fetch the LocationManager and build gpsHandler. So on a first run, or any time the user hasn't granted fine location yet, gpsHandler stays null for the whole life of the fragment. That holds even if the user grants the permission a moment later, because nothing rebuilds it. Any code that touches gpsHandler then has to guard against null, and if some of it doesn't, it probably crashes.

I'll keep the permission request as it is, but always build the LocationManager and GPSHandler after it. Creating the handler only after the permission result would need a callback in the activity, which is more work for little gain. I still need to check that GPSHandler can be built without permission and simply gives no fix until permission is granted, instead of throwing a SecurityException. I'll update the comment to say this. A test should open the screen with permission denied and check that it doesn't crash and that gpsHandler is not null.